The settings update observer still depends on placeholder helper types for immutable lists, iterable search and the stream observer. Those types no longer match what its neighbours use: SettingsViewModel now exposes its list as a MutableLiveData, and SettingsItemPredicate now implements Guava's Predicate. The observer should build against the same standard libraries as the rest of the settings code. It must keep merging updates exactly as it does today, so that the settings screen keeps showing the right items.

Today onNext casts the response to SettingsItemUpdateResponse and reads the current list from settingsViewModel.settingsList. If there is no list yet, it publishes a one-item list built with ImmutableLists.of. Otherwise it copies the list into an ArrayList and uses IterableSearch.indexOf with SettingsItemPredicate.INSTANCE to find the first match. It replaces that element, or appends the update when the index is negative. In both branches a null update.item falls back to SettingsItem.DEFAULT_INSTANCE. The base StreamObserver also comes from the placeholder package.

The cause is the library migration around this class. settingsList is now a MutableLiveData and the predicate is a Guava Predicate, so the helpers here have to be the real ones. I'll use Guava's ImmutableList.of and Iterables.indexOf, which keep the same semantics: a one-element immutable list, and the first matching index or -1. I'll take StreamObserver from io.grpc.stub, as SettingsViewModel now does, rather than keeping any local wrappers. A local wrapper would only hide the mismatch.

The short accessor names h() and f() are unclear, and each one has to map to a real LiveData method. The write in the merge branch becomes setValue. The read and the write in the empty-list branch need a careful check against the MutableLiveData API, because postValue takes a value and returns nothing, so a read probably wants getValue. A test should pin down four cases: an empty holder yields a single-item list; a matching item is replaced in place; no match appends at the end; and a null update item becomes the default instance.